The data-binding classes hardcode variable and field ids as bare integers, for example 52 for the package detail model and 0 for a whole-object change. These numbers only hold as long as the generated id table never shifts. When new bindable variables are added or renamed, the ids can drift and binding silently stops working. The bindings should stay correct however the id table is renumbered.

Today ActivityPackageDetailsBinding.setVariable accepts only variableId 52 and returns false for anything else. setPackageDetailModel notifies with 52. onChangePackageDetailModel treats only fieldId 0 as a whole-object change that schedules a rebind. If the id table renumbers, a caller passing the real packageDetailModel id gets false and the model is never set. The failure is quiet: no crash, just views that stop updating. The fix is to compare against the named constants, BR.packageDetailModel and BR._all, which means importing com.ctc.BR.

I keep the existing behaviour. Only a whole-object notification rebinds, and individual field notifications are still ignored. I only change where the numbers come from. The comments that cite 52 and 0 will then read as stale. The same substitution applies across the other binding classes, such as the dropdown dialog, job status row and key-value row bindings. A test should check that setVariable with BR.packageDetailModel returns true and sets the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.